In the live TV screen, when the channel list is reopened or refreshed, the list scrolls to the currently playing channel but that channel is not marked as the active entry. The highlight can be missing or stay on another row. The playing channel should always be shown as active in the list, so viewers can tell at a glance what they are watching.

In three places, LiveDigitalActivity walks AppConstants.EPG_FILTERED_DATA with a running index until a ChannelItem's m_sTvNum equals selectedChannelNumber. It then calls lvChannelList.setSelection(index), guarded by a null check, and breaks. That only scrolls the ListView. The adapter draws the active-row highlight from its own state, and nothing here updates that state, so the highlight can stay wrong.

The fix is to tell liveMenuAdapter about the match inside the same loop, right after the setSelection call, through a setter on the adapter that records the active position and probably refreshes the rows. I would do it at the point of the match, not in getView through some lookup, because the index is already computed there. The setter needs to exist on the adapter, or be checked if it already does. It sits outside the lvChannelList null guard, so I need to confirm liveMenuAdapter is always built before these paths run. If no channel matches, nothing changes. A test should open the list on a channel partway down and check that the row at that index is drawn as active.